On the book store channel screen, the non-cancelable loading dialog closes as soon as any one section request finishes, while the other sections are still loading. It should stay up until all six sections have loaded. If any section fails, it must still close so the user is not stuck behind it.

Right now `finishRefresh` resets `pendingRequests`, stops the spinner, re-enables pulling and always calls `dismissLoadingDialog`. Every section callback's failure path calls it, and the success paths probably do too, so whichever request finishes first closes the dialog. I'll make `finishRefresh` dismiss only when `editorLoaded`, `hotLoaded`, `categoryLoaded`, `goodLoaded`, `sellLikeLoaded` and `newLoaded` are all true. That gate means a failed section would leave the dialog up forever, because its flag never turns true and the dialog can't be cancelled. So failures need their own entry point, `sectionFailed`, which dismisses the dialog and then calls `finishRefresh`. I won't set the flag on failure, because the flags mean the data actually arrived.

All seven `onFailure` handlers must switch to the new method, and their comments need updating. I still need to check that the success callbacks set their flag before calling `finishRefresh`. I also need to check whether the flags are reset on a new pull-to-refresh. If they stay true from an earlier load, the dialog could close early. `dismissLoadingDialog` must tolerate a second call. Tests should pin down four things: the dialog stays up after five successes, closes on the sixth, closes on any single failure, and the spinner stops in every case.